The view holders in the bill, skill, message and project adapters, and some activities, still wrap every findViewById call in an explicit cast. Those casts are now redundant and clutter the code with lint warnings. Remove them, keeping behaviour exactly the same.

In BillViewHolder's constructor, each field is assigned by casting the result of itemView.findViewById. The five fields are typeText, priceText, titleText, countText and deleteButton. The first four are cast to PersianTextView and deleteButton to ImageView. Newer support/compile SDK levels declare findViewById as generic, so the declared field type already fixes the return type. That makes the casts redundant noise. Dropping them leaves a plain assignment, and Java infers the type from the field.

Runtime behaviour should not change. A checked cast still happens implicitly at the assignment, so a wrong layout ID or type fails the same way it does now. The same cleanup applies to the sibling adapters and activities, BillServicesAdapter, BillToolsAdapter, SkillAdapter, MessageAdapter, ProjectAdapter and AdminDetailProjectActivity, so the codebase stays consistent. Nothing new needs a test. The existing build compiling and the list screens still binding their rows is enough.